After a pause, for example when the app is backgrounded or a frame is badly delayed, the model can suddenly spin backwards or speed up instead of coming to rest. A long gap should simply stop the spin, while normal frames keep decaying smoothly as they do today.

Right now applyFriction multiplies spinVelocity and tiltVelocity by 1 − elapsed × 0.001. For a 16 ms frame that keeps 98.4%, which is fine. Once elapsed goes over 1000 ms, though, the factor turns negative. The velocity flips sign, so the model reverses. Past 2000 ms the factor's magnitude goes above 1, so the velocity also grows. The 0.001 snap-to-zero check never fires because the value is no longer small. Whatever timing feeds elapsed probably sees large gaps after a pause.

I'll clamp the factor at zero with Math.max(0, …) on both axes. Any gap of a second or more then makes the velocity exactly 0, and the existing snap logic keeps the "both zero stops update()" behaviour. I prefer that to capping elapsed: a cap would still leave motion after a long pause, and a pause should end the fling. At exactly 1000 ms the factor is already 0. I'll update the doc comment to match. Tests should cover three cases: elapsed of 16 gives 0.984×, elapsed of 1000 and 5000 give exactly 0 with no sign flip, and the result of each applies to both spin and tilt.